The method that drives how collapsed a floater view is, currently called `setProgress2`, has an unclear name. It says nothing about what the progress measures, and the "2" suffix hints at an older version. The method should get a name that says it sets collapse progress, from 0 (expanded) to 1 (fully collapsed). The rename should be consistent across the interfaces, their implementations and the FloaterManager call sites, so readers of the collapse logic aren't confused.

FloaterManager calls `floater.setProgress2` in two places. One is inside the animation update listener, where `entry.offset` decays from `startOffset` toward zero as the animation runs. The other comes after `inverseLerp` maps the view's `translationY` between `headerOffset` and `collapseDistance`. Both pass a collapse fraction, and the Java `FloaterView` doc already describes it as 0 for expanded and 1 for fully collapsed. The name doesn't say any of that, so I'm renaming it to `setCollapseProgress`, which matches `collapseDistance` and `applyCollapse`. I'm renaming rather than adding an alias so that no two names for the same operation remain.

The method is declared on both the Kotlin `Collapsible` interface and the Java `FloaterView` interface. Each needs the new name, and so does every override: the anonymous one in ConstructedNativeAdView, and PersistentVideoAdView, including its internal re-apply call after layout. Other implementers or callers should be checked with a project-wide search. Behaviour doesn't change, so successful compilation plus the existing collapse tests is enough verification.